The multi-line label still walks its list of lines with a raw Enumeration and casts each element to String. This causes raw-type warnings and hides the element type. It belongs to a wider cleanup of small redundancies, and behaviour must not change.

Right now getPreferredSize and paint both take a raw Enumeration from v.elements() and cast every nextElement() to String. One measures each line with fm.stringWidth. The other advances y by fm.getHeight() + 2 and then calls drawString. The cast is the only place the element type appears, so the compiler cannot check it and flags the raw type. Typing the local as Enumeration<String> lets both casts go. The loops, sizes and drawing positions stay exactly as they are.

This only compiles without an unchecked warning if v is a Vector<String>. I need to check its declaration and the code that fills it, probably a string tokenizer that adds each line. I keep Enumeration rather than moving to a for-each loop because that keeps the change minimal. There is nothing new to test. The existing preferred-size example in the comment should still hold.